The main menu screen and the shared screen base class use names that describe the wrong thing, which makes the touch and paint code hard to follow. The field that holds the game screen is called a help screen. The painters for the about, help and rankings pages are named as popup, options and logo. The touch-region helpers read as if they draw or resume the game, when they only register or clear touch areas. I want every name to say what the code really does, with no change in behaviour, so that later work on the menus and touch input starts from names that can be trusted.

The menu screen's state switch sends state 5 to paintPopup, which draws title 3 and then the dialog and arrows: an about page. State 4 goes to paintOptions, which draws title 1 and pages through treasureTable: the help page. State 15 goes to paintLogo, which draws the phbj.png image and then the dialog, which is probably the rankings page. The key handler for state 4 is handleOptionKey. The field helpScreen is created in openNextScreen as a new GameScreen, restarted and set as the panel. None of these names matches its contents, and the comments already refer to pages by these wrong names.

In BaseScreen the mismatch spreads to every screen. fillGameRect does nothing but call addRegion on the canvas. resumeGame only calls clearRegions. drawLeftSoftKey and drawRightSoftKey paint nothing and register the two 47 by 19 soft-key areas. drawMenuButtons registers the menu row regions. The Chinese comments above fillGameRect, resumeGame and drawMenuButtons already say "register" and "clear", so the names are what is wrong, not the code. In the menu's region setup, a call to resumeGame in the middle of a switch case looks like it restarts play, when it really drops the list rows before one large detail region is added.

I am choosing plain renames over comments or wrappers. A comment would leave the call sites as confusing as they are now. Keeping the old names as aliases would mean two names for the same thing. The new names follow the canvas methods they forward to, clearRegions and addRegion, so BaseScreen and the canvas read the same way. For the menu I rename paintPopup, paintOptions and paintLogo after their pages (about, help, ranks) and handleOptionKey to match. showScrollButtons becomes a region name too, since it only adds the 1024 and 2048 areas that the up and down checks test for. The field becomes gameScreen.

The main risk is changing behaviour by accident. Every region id and rectangle must stay exactly as it is: 16384 for rows and the cover, 1024/2048 at 125,88 and 125,115 in state 7, 4096/8192 beside the map arrows, and the soft keys added last, after any clears. In the subSelected branches the order of clear-then-add has to be kept, or the list rows would survive under the detail region. The comments that name handleOptionKey and paintOptions, including the one about lastIndex 3 for page 4 holding only while treasureTable has 19 entries, need the new names so they still point to real methods.

The BaseScreen helpers are static or inherited and are called from other screens, so those callers must change at the same time or the build breaks. StageScreen, GameScreen and GameBoard all call them, and GameBoard's paintOverlay, which registers one region per board cell, gets a region-style name too. GameScreen has its own misleading name, checkNetwork, which only steps ActionTimer and moves to the outcome state when update returns false. I will rename it and the allDone local there, because false from update means the timer has stopped, not that everything is done. I still need to search the rest of the project for any remaining callers of the old names.

Since nothing should behave differently, a test should check that. On a touch device, the registered regions for each menu state should be the same list of ids and rectangles as before, in the same order, including the soft keys after a detail view clears the rows. States 4, 5 and 15 should paint the same pages, and state 4 key handling should still wrap menuCursor and bound subCursor per page. openNextScreen should still reuse one GameScreen across calls.